The Spectrum interface has an accessor named entries() that returns an Iterator over a spectrum's coupling levels (JLevel). The name is vague, especially since Spectrum is also Iterable<Peak>, so readers can't easily tell whether entries() gives peaks or levels. Rename the method so its name clearly says it iterates coupling levels. Update every implementation and caller so the project still compiles and nothing else changes.

Today Spectrum declares entries() with Javadoc saying it returns the coupling levels in order. LevelSnapShot and ClusterSnapShot implement it by returning their jLevels list iterator. The same snapshot classes also call it internally: the copy constructors walk the source's levels, insertion code recalculates or reindexes every level, and the link-map builders look up linked couplings. Outside the implementers, PHSnapShot walks a multiplet's levels and TemplateSnapShotSerializer walks each cluster's levels. Because Spectrum also extends Iterable<Peak>, a generic name like entries() reads as if it could be peaks. I'm renaming it to levelIterator(), which matches the Javadoc.

I'm doing a straight rename rather than keeping entries() as a deprecated alias. The callers are all in the project, and an alias would keep the ambiguous name alive. Behavior stays the same: each implementation still returns the backing list's iterator. Other Spectrum implementations and any remaining entries() callers elsewhere still need a look, and the compiler will flag those. Tests only need to show that iteration order and the copy, insert and link-map results are the same as before.